On the guide screens, tapping a button that shows an interstitial ad sometimes does nothing. If the ad fails to show, the user stays where they are and has to tap again, often more than once. After the human check has passed, the Play menu item opens the game list instead of starting the emulator, although a correct answer in the check goes straight to the emulator. The check dialog also stays on screen after its button is tapped. Wanted: a failed ad moves on as a closed ad would, Play always starts the emulator once verified, and the dialog closes on submit.

Every navigation point in Guide2 follows the same pattern. If `showAdmobInterstitial()` reports no ad, the code starts the next activity directly. Otherwise it installs an IronSource `InterstitialListener` whose `onInterstitialAdClosed` reloads an interstitial, starts the target activity and finishes `Guide2`. The `onInterstitialAdShowFailed` callback in these listeners only calls `IronSource.loadInterstitial()`. The comment on the first one states the consequence outright: nothing navigates, so the user stays put. From the user's side a tap is simply swallowed whenever the ad network fails at show time.

The smallest fix that keeps each listener self-contained is to have `onInterstitialAdShowFailed` call the same listener's `onInterstitialAdClosed()`. That method already does everything the failure path needs. It requests a fresh ad, so the reload the old code did is kept. It then performs the destination step for that listener. Copying the intent and finish into each failure method would double the number of places to keep in sync, so I delegate instead. Inside the anonymous class the unqualified call resolves to the listener's own method, which is the one I want. One risk is that the SDK delivers both a failure and a close for one show, which would start the target twice. I expect it sends only one of the two, but that deserves a check against the SDK's documented behaviour. I also update the comment above the first listener so it no longer claims the user stays on the screen.

The Play item in `onOptionsItemSelected` opens `MainAct` in both the no-ad branch and the ad-closed branch, and the comment says MAME4droid is reached only straight after a correct answer in `humainVerfi`. That split is the inconsistency users see. I switch both intents to `MAME4droid.class` and rewrite the comment to match. The HUMAIN condition in front of it stays as it is. The same Play handling, the same failure callbacks and the same comments exist in Guide3, Guide4 and Guide5, and they need the identical treatment. In Guide4 the gameList path must keep opening `MainAct`, and only the Play path changes. Other guide screens or activities probably share the pattern and still need a look.

The button in the verification dialog compares the input and then branches, but it never dismisses `dlgHumainVerif`. If the correct-answer path finishes the activity while the dialog is still showing, the window is left attached to a dead activity, and on screen the dialog looks stuck. I dismiss it at the top of `onClick`, before the comparison, so both outcomes close it. I still need to confirm that the wrong-answer branch behaves sensibly with the dialog already gone, for example by showing a message or re-opening the check, rather than leaving the user with no way to retry.

Tests should pin four things. First, with an ad listener installed, triggering `onInterstitialAdShowFailed` starts the same activity that `onInterstitialAdClosed` would and requests a new interstitial. Second, with HUMAIN stored, Play launches `MAME4droid` on both the ad and no-ad paths. Third, gameList in Guide4 still launches `MainAct`. Fourth, the verification dialog is no longer showing after its button is pressed, whether the answer matches or not.